The network model classes, OrganizationDistributor among them, mark their JSON keys with an annotation named `ze7` from an unclear `unnamed` package. Readers can't tell what it does, and the models aren't clearly tied to the JSON library. The models should use Gson's standard field-name annotation, with the same key mappings.

OrganizationDistributor maps name, printableName, email, support and billing through `@field:ze7(...)` imported from `unnamed.ze7`. The key strings already match the property names. What `ze7` is stays unclear at the import, and that opacity runs through the whole models package. UserDetails, UserDetailsAdmin, GiftMessage and the other sibling models use the same annotation, sometimes with the `field:` target and sometimes without it. The enum constants in UserDetailsAdmin.Type carry it too.

I'll switch every site to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll also keep the `@field:` use-site target where a file already has it, so the annotation lands on the same element and only the name changes. Doc comments that mention `ze7` get updated as well, like the one in UserDetailsAdmin. A good test is a Gson round trip of OrganizationDistributor: all five keys should come out with the same names, and a missing `support` or `billing` should stay null rather than becoming false.